The application object is reached under an unclear, non-standard accessor name, getInstance_2(), throughout the friend, contact, chat-list and subscription code. Anyone reading or extending this code has to wonder whether it differs from the usual singleton accessor. I want every caller in this class and its neighbours to use the conventional MyApp.getInstance() instead, with no change in behaviour: chat ordering, contact and new-friend lists, and sorting should work exactly as they do now. This matters because mixed accessor names invite bugs where two parts of the app seem to use different state.

In FriendInfo, the three message-adding paths each add the incoming ChatMessage to mChatMessageList and build a ChatInfo of type friend for this username. They remove that entry from the application's mChatList and reinsert it at index 0, so the conversation jumps to the top without appearing twice. The relation-update code walks roster entries and sets mRelation. For "none" and "from" it also checks a pending "subscribe" status. It then edits mFriendManager.mContactList or mNewFriendList, using the same remove-then-add pattern wherever it adds a name back. If no entry was found, the username is dropped from the contacts. Otherwise the contact list is sorted, with mFriendManager itself as the comparator. All of this goes through MyApp.getInstance_2().

That name is the whole problem. It is unclear why it carries a suffix, and a reader can reasonably suspect it returns something other than the normal application instance. The same calls appear in FriendManager, ContactFragment and SubscribePacketListener, and probably in more places. So the cleanup has to cover the whole project, not just this class. Otherwise some callers use one name and some the other.

I am doing a plain call-site rename to MyApp.getInstance(). I considered two other options. One is caching the friend manager in a local variable or field. The other is handing FriendManager into FriendInfo. Both would change how state is reached and widen the change beyond its purpose. I also considered keeping getInstance_2 as a deprecated alias, but that keeps the ambiguity alive. Every expression keeps its shape: the same lists, the same remove/add order, and the same index 0 on the chat list. Only the accessor changes.

The one real risk is whether the two accessors return the same object at every point where these paths run. That includes early in startup, when packet listeners may fire before the application finishes initialising. I still need to check MyApp to confirm that getInstance() returns the same instance with the same lifetime and null behaviour. If it does not, the change is not a pure rename. Removing a ChatInfo from mChatList depends on ChatInfo equality, and the sort depends on FriendManager's compare. Neither is touched here, but both have to keep working against whatever getInstance() returns.

Beyond this class, the other call sites need the same edit. FriendManager has a comment that names the old accessor, and it should name the new one so it does not mislead. Resource lookups through getString in ContactFragment and SubscribePacketListener move over too. Once nothing references getInstance_2, it can probably be removed from MyApp. I will decide that after searching the whole project for remaining uses.

A test should check that no reference to getInstance_2 is left and that the build still compiles. For behaviour, adding a message twice for the same friend should leave exactly one matching ChatInfo, at position 0. An update where the relation is "both" should leave the username in mContactList once, with the list in comparator order. A "remove" entry, or no matching entry at all, should leave the username out of the contact list. An unsubscribed "none" entry with a pending subscribe should move the username to the end of mNewFriendList and out of the contacts.